The repair message providers name their message parameter `bltImageTextMessage` in both `bindMessageContentViewHolder` and `onItemClick`. The name does not describe what these methods receive. RepairMessageProvider handles a RepairMessage and RepairStatusMessageProvider handles a RepairStatusMessage. The wrong name misleads anyone who reads or changes the binding and click code. The parameters should be named after the message type each provider handles, and behaviour must not change. This is a readability cleanup that keeps the providers easier to maintain.

In RepairMessageProvider, `bindMessageContentViewHolder` casts the holder. It loads the message's photo through Glide with centerCrop and the `ic_repair` error drawable, then sets the repair detail and address text. `onItemClick` reads the repairId when the message is non-null and opens the detail screen only when the id is non-empty. Both methods call their typed message parameter `bltImageTextMessage`. That name suggests an image-text message type and tells the reader nothing about repair data. The parameter's type is already RepairMessage, so the name is the only misleading part.

I will rename the parameter to `repairMessage` in both methods and update every use inside them. Nothing else moves. The Glide call chain, the null check on the message and the empty-id check all stay exactly as they are. This is a pure rename: parameter names are not part of the override signature, so it cannot affect dispatch from the base provider.

RepairStatusMessageProvider has the same stale name in its two matching methods. It gets the equivalent rename to `repairStatusMessage` in the same pass, so the two providers read alike. That includes the use inside the `Integer.parseInt` status parsing. Other providers may copy the same pattern and are probably worth a quick look for the same name. No test needs to pin new behaviour, since output is unchanged. A compile check and a quick look at a repair message rendering and opening its detail screen on click are enough confirmation.